The login screen's session holder is a camera-manager helper, so it never reports the signed-in user's auth token. It should expose the current session built from that token. Results of activities started from the login screen should also reach the screen's dispatch listener through its result handler. Login flows depend on both.

Right now `LoginFragment` builds `sessionHolder` as `CameraManagerCompat(16)`. That is unrelated to authentication, and it is unclear why it sits there. I am replacing it with a small holder whose `store` is a `SessionStore`. Its `currentSession()` wraps `AuthSession.getToken()` in a `SessionStore.Session`. The token is read on every call rather than captured when the fragment is constructed, so a token issued after login is seen without rebuilding anything. Before sign-in the token may be empty or null. How `Session` handles that still needs a look. I also swap the import from `CameraManagerCompat` to `AuthSession`. Code that reads `sessionHolder` still needs checking, because `store` is typed as `Any`.

The `intentLauncher` registration currently passes `DispatchListener(this, 18)` itself as the result callback. That only works if `DispatchListener` implements `ActivityResultCallback`, which I can't rely on. Instead I pass the bound method reference `DispatchListener(this, 18)::onActivityResult`, which adapts it explicitly and keeps the 18 request code. A test should pin two things. First, `currentSession()` returns the token `AuthSession` holds when it is called. Second, a launched activity's result arrives in `DispatchListener.onActivityResult`.